In the mortgage calculator, pressing Cancel on one of the input dialogs wipes out the value instead of leaving it alone. The interest rate jumps to 0.01%, the property price to its 200,000 minimum and the loan period to 5 years, so the instalment changes. Cancel should leave price, rate, down payment and period as they were, with their labels and the monthly result unchanged.

Every Cancel handler in CalculatorActivity except the down-payment one today pushes 0 through the matching setter, and the setter clamps it. setInterestRate(0) becomes 0.01%, setPropertyAmount(0) becomes 200,000, setLoanYears(0) becomes 5 years. The down-payment handler does nothing at all. Simply doing nothing in the others isn't enough. The comments I'm writing say the label shows a different value while the dialog is open, so it probably changes live as the user picks. The label then has to be put back. I'll do that by writing the stored value back: setInterestRate with interestRate times 100 rounded, setDownPayment with downPaymentRate times 100 rounded, setLoanYears(loanYears). For the price I'll only restore the label text with the currency and DecimalFormat, and not call setPropertyAmount with the stored value. That setter probably has clamping or other side effects I'd rather not trigger.

The test should open each of the four dialogs and press the negative button. It then asserts the defaults are intact: MYR 450,000, 6.85, 10.00, 30 Years, and the 2,653.80 instalment. The instalment assertion catches any hidden recalculation from a clamped value.